IntArrayView borrows its int-array search helper from CoroutineUtils, a utility class whose name has nothing to do with arrays. The view should get its index lookup from an array-focused utility, so the dependency reads sensibly and the view no longer reaches into coroutine code for a basic array search.

IntArrayView is a List view over values[start, end) that shares its backing array. Both contains and indexOf call CoroutineUtils.indexOf(values, value, start, end). That returns an absolute array index, or -1 when nothing matches. contains checks the result against -1. indexOf checks index >= 0 and then converts the absolute index back to a view-relative one. The search itself is fine. What is wrong is where it lives: a plain int-array scan sits in a coroutine helper, so this list class depends on unrelated code. I am moving the helper into an IntArrays utility with the same signature and the same contract, and pointing both call sites at it. I am not inlining a loop in each method, because that would duplicate the search.

The other CoroutineUtils callers of indexOf probably need the same switch. The old method should probably go once nothing uses it. The contract must stay exact: the range is half-open, so end is excluded, and the result is absolute and -1 on a miss. Otherwise the relative conversion in indexOf breaks. Tests should cover a view with a nonzero start, including a match at start, an equal value sitting just at end that must not be found, and a missing value.